The shared task dispatcher still sends a surface-texture callback to the spherical video view from its fallback branch. Spherical (360°) video playback is being dropped, so the dispatcher should no longer depend on that view. Other dispatched tasks must behave exactly as before.

Today TaskRunnable's run method switches on a task id and casts its receiver and argument for each case. The last case before the removal is the typeface one, which hands the Typeface to UiSupport.onTypefaceChanged. The default branch casts the receiver to SphericalGLSurfaceView and the argument to SurfaceTexture, then calls the static helper SphericalGLSurfaceView.b. That name is unclear, but it is probably the path that delivers the surface texture to the view. Since spherical playback is going away, this branch and the SurfaceTexture and SphericalGLSurfaceView imports should go. I want to delete the branch outright rather than leave a no-op default, because a silent default would hide any leftover caller.

The catch is that any id not matched by an explicit case currently lands in default. Once it is gone, such an id falls through and does nothing. So I still need to find and remove every place that builds a TaskRunnable for the spherical view; those sites probably live in the spherical view code, which is going too. The other files that reference the spherical view need the same cleanup. A test should check that the typeface case and the other existing cases still reach their receivers.